Some names in the game code describe the wrong thing, and that makes both the menu code and the board code harder to read. The helper on the game activity that clears the highlight from every level tile is called `resetCounters`, but it touches no counters. The menu's touch handler calls it in each tile branch, so a reader expects a score or count to be reset. On the brick board, the array indexed by row is named `columns`. Both should be renamed to match what they hold or do, with no change in behaviour.

The menu touch listener checks each level tile in turn with `levelTileN.a(pX, pY)`. When one matches, it calls `this.activity.resetCounters()`, then marks that tile with `a(1)`, then compares the tile's number with `activity.level`. In the game activity, `resetCounters` carries the comment "all level tiles unselected" and loops over `levelTiles`. So its job is to clear the selection on every tile before one is highlighted. The name says something else entirely. Anyone reading the fifteen near-identical branches in the listener would look for counters that do not exist.

I am renaming the method to `unselectLevelTiles`, which matches the comment and the loop. It is declared `final void` with package visibility, so the callers should be the listener and the activity itself. The activity calls it right after setting the level scene and `state = 2`, before selecting the tile at `Math.min(level, levelTiles.length) - 1`. I still need to search the project for any other caller before I call the rename complete. The body stays as it is, and so does the order of unselect, then select, then compare the level, in every branch.

I considered a different approach. The listener could drop its fifteen branches and loop over the activity's `levelTiles` array. That would be a real restructuring with its own risks, such as how the tile index maps to the level number. This task is only about naming, so I leave the branch structure alone and change only the call in each branch.

In the brick board class, `BrickRegion`, the field `columns` is a `BrickRow[]` of length 20. It is indexed by `row` in the cell placement code and in `hasBrick`. The serialisation, draw and `clearBoard` loops iterate `i` from 0 to 19, the search loop from 19 down to 0, and each reads one `BrickRow` per index. Each of those rows has ten cells, read through `getCell(j)` with `j` from 0 to 9. So the array holds rows, and `columns` is misleading. I am renaming it to `brickRows`, which matches its element type and how it is used.

The field is private, but `RulesTest` reads it by reflection through `field(board, "columns")`. A compile check would never catch that string. If I skip it, the test fails at runtime because the field is not found. The string has to become "brickRows" at the same time. I should also search the rest of the project for other reflective or string references to either old name.

The existing `RulesTest` case already covers the important part. It reaches the rows by their new field name, then checks that row 19's cell 9 has index 3. That proves the rename kept the data layout. For the menu, the expectation is that tapping a tile leaves exactly that tile selected and all others cleared. A test that taps two tiles in a row and checks that only the second one is selected would cover the renamed method through its callers. Since the behaviour does not change, the main check is that everything compiles and the reflection-based test still passes.